Posting a dynamic attaches the wrong coordinates. When a user picks a location, the post carries the place name but always sends the app's global default longitude and latitude, for both image and video posts. Posts should carry the coordinates of the location the user chose, and use the default only when none has been chosen. Separately, the retriever used to read a picked video's cover frame and dimensions is never released. It should be released on every path, including when reading the video fails, so repeated video picks do not leak native resources.

When a video is picked, the code creates a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime(1, OPTION_PREVIOUS_SYNC), compresses it to JPEG bytes, and reads the width and height metadata into videoMap. It then starts two uploads: the file with type 2 and the cover bytes with type 1. The retriever is never released. It holds native resources, and any exception from setDataSource, a null frame, or a failed upload call skips straight to the outer catch, which only prints the stack and shows a toast.

The coordinate problem is in the two release paths. The image path calls dynamicModel.releaseDynamic with String.valueOf(SugarConst.LONGITUDE) and String.valueOf(SugarConst.LATITUDE). The video path puts those same values into videoMap under "lng" and "lat". curAddress is sent as the location, so the place name follows the user's choice but the coordinates never do. The activity already has curLng and curLat, probably filled when a location is selected. I still need to check where they are assigned and confirm they are strings.

For the coordinates, I'll send curLng and curLat when they are non-empty and fall back to the SugarConst values otherwise. TextUtils.isEmpty covers both null and empty strings, so a user who never picks a location gets exactly what is sent today. I'd rather not write the chosen coordinates into SugarConst. That looks like shared state, probably the device's own position, and overwriting it could affect other screens. The check applies to each axis separately. If only one of curLng or curLat were set, the post would mix a chosen value with a default. That should not happen if they are always set together, but it is worth a look. I also need to confirm that TextUtils is imported.

For the retriever, I'll wrap everything after construction in a try with a finally that calls media.release(), all inside the existing try/catch. Failures still reach the same toast, and release runs whether setDataSource throws, frameAtTime is null, or everything succeeds. Try-with-resources would be tidier, but MediaMetadataRetriever probably only became AutoCloseable on newer API levels, so an explicit finally works regardless of minSdk.

Releasing right after the two upload calls is fine even though the uploads finish asynchronously. They take the path string and the byte array, not the retriever, and width and height are already copied into videoMap. One remaining gap: if the first upload starts and something then throws before the second, only the video goes up. That matches current behaviour.

A test should check three things. With a selected location, both the image release call and the video map carry curLng and curLat instead of the defaults. With no location, or with empty strings, the SugarConst values are sent. For the retriever, release should be called once on success and also when setDataSource throws or the frame comes back null, and the toast should still appear in the failure cases.